The settings row lambda in app.textfield drives composition through unclear one-letter calls on a concrete composer class: A(), P(), X(...), r(false), r(true), K(), g0(...), the O flag and so on. Nobody can tell which call opens a group, which closes a node, or which reads a remembered value without looking each one up. That makes the group-balancing and skip logic hard to review and easy to break. The same kind of code is being cleaned up in neighbouring screens. This file should read against the public Composer API, and rendering, skipping and test tags must not change.

SettingsRowLambda has three branches keyed on branchId. Each one casts the incoming composer to u0.o_2 or u0.r_2. It checks a masked changed value, 11 for the first two branches and 3 for the third, against 2 and asks A() whether it may skip. If it may, it calls P(). Branch 2 builds a full column layout by hand. It opens groups with X(...), starts a node with a0(), picks m(nodeFactory) or j0() depending on O, writes the key hash when O is set or K() differs, and remembers a semantics block through K()/g0(...) against the sentinel u0.n_2.a. It closes everything with r(false) and r(true).

The logic is sound. The trouble is that every step hides behind a name that says nothing. The comments already carry the weight, for example "O is true while inserting" and the note that four closes must pair with four opens. I want the calls themselves to say this, so the comments are no longer the only guide. The neighbouring lambdas and QrCodeScannerScreen are moving to androidx.compose.runtime.Composer in the same way, so this file should match them.

My plan is to import Composer, cast p1 to it, and map each call to its public counterpart. A() becomes skipping and P() becomes skipToGroupEnd(). X(key) becomes startReplaceableGroup(key), and r(false) becomes endReplaceGroup(). The single r(true) becomes endNode(). a0() becomes startReusableNode(), O becomes inserting, m(...) becomes createNode(...) and j0() becomes useNode(). n() becomes currentCompositionLocalMap. K() and g0(...) become rememberedValue() and updateRememberedValue(...). The sentinel becomes Composer.Empty. g(...) and h(enabled) both become changed(...), and i(callback) becomes changedInstance(...). The alternative is wrapping the cryptic calls in local helpers with readable names. That would add a layer and leave this file inconsistent with the others, so I'm mapping straight onto Composer.

The risky part is group pairing. In the nested box there are four closes in a row, and the second one is r(true), which is the node end, not a group end. If I flatten all four into endReplaceGroup() the slot table goes out of balance at runtime. So I'll keep their order exactly: group, node, group, group. The trailing close after the content block stays an endReplaceGroup(). The skip conditions keep their masks, 11 versus 3, and the comparison to 2. The tag string built from the item label, this.text and "list_item_radio_button" must stay byte-for-byte the same.

Some things I'm deliberately not touching. These include composer.P for the key hash, composer.a checked against u0.f_2, u0.e_2.L(), u0.w0_2(composer), and the ValueHelpers.startContent/endGroups/applyKeyHash calls. Their meaning is less clear and they should stay as they are. I still need to confirm they resolve once the variable's static type is Composer. The other files add a file-level opt-in for InternalComposeApi, and I need to check whether some call here needs that too.

For tests, this is a rename with no intended change in behaviour, so a clean build plus existing UI tests are the baseline. A test should pin three things. It should find the radio button by its composed tag. The semantics block must be rebuilt only when state, enabled, callback or one of the three labels changes, or when nothing has been remembered yet. Branch 2 should recompose repeatedly without a group-imbalance failure when the optional content switches between null and non-null.